In the find panel, the titled panel that holds the search-criteria inputs is labelled with the "results" caption, which misleads users. The results table also does not get the panel's internationalization preferences, so its text cannot follow the user's locale. Both the titles and the table text should be correct and localized.

Right now UilFindPanel builds findPanel_, the titled panel wrapping findDataPanel_ (the criteria inputs from getFindData().getPanel()), with findResources_.getString("TEXT_FIND_RESULTS"). That is the wrong key, because the panel holds criteria. I will switch it to "TEXT_FIND_CRITERIA". The UilInternalResources bundle probably needs a look to confirm that key exists in every locale file. The table is constructed with only the results model and resultTitle_. That leaves it no way to resolve localized strings, except by falling back to a default, probably the JVM locale.

The simplest fix is to pass intlPrefs_, which the panel already holds and uses for its own bundle, into the UilFindResultsTable constructor. The table should not look preferences up itself. That means UilFindResultsTable needs a constructor that takes the preferences first, and any other callers must be updated. A test should build the panel with both a selectable and a non-selectable results model. It should assert that the criteria panel's title comes from TEXT_FIND_CRITERIA under a given Locale. It should also check that the results table panel still builds for each table kind.